Several methods in the playback lesson page fragment have names that no longer describe what they do, which makes the code misleading to read and maintain. One appears to initialise a message list but actually builds the page image. Another claims to resize a draw-line view but only applies a bitmap. A public accessor claims to refresh page lines but just returns the zoom layout. The names should match the behaviour, with no change to how anything works.

The method called initMessageList skips work when pageImage has zero width or the fragment is paused. Otherwise it starts a thread that produces a bitmap and posts it back to pageImage. It is called from the size-changed listener and once directly after the listener is set up, and nothing in it touches a message list. The helper resizeDrawLineView returns early with a warning when paused, and otherwise puts the bitmap on the page; it resizes no draw-line view. The public refreshPageLines refreshes nothing and only returns zoomLayout. These names probably describe an earlier role of the code, and they mislead anyone tracing the playback page.

I plan to rename them to makePageImage, setPageBitmap and getZoomLayout and update every call site inside the class: the listener, the direct call and the posted Runnable. Bodies, guards and the zoom-reset animation stay as they are, so behaviour should not change. Because refreshPageLines is public, I still need to search the project for outside callers and update them, or the build breaks. A test adds little beyond confirming that everything compiles and that the page image still appears after a size change.